The student questions need broader test coverage: the question lists, the detail screen and the conversation on it. To support that, the test backend now stores each question as a conversation of entries instead of flat fields. The existing ask tests still read `pics`, `text` and `audios` straight off the stored question, so they no longer check what was actually sent. They should check the student's own conversation entries instead. The logged-in-student setup is also copied between test classes and should exist once. One ask test also needs to stop tripping over the launcher's start-up screen.

Right now `AskTest` checks what the app uploaded by reading top-level fields on the stored question. It uses `question.getJSONArray("pics")` for the picture count and served URLs, `question.getString("text")` for the typed question, and `getJSONArray("audios")` for the voice question. The stored question is now shaped as a list under `conversations`, the way the detail screen shows it. The student's messages are the entries whose `src` is 1, and each carries its `pic`, `text` or `audio` under its own key. The flat fields are no longer what the tests should trust.

I'll add one small static helper in `AskTest`. It walks `conversations`, keeps only entries with `src == 1` that contain the requested key, and returns their string values in order. Filtering on `src` matters: a later teacher reply must never count as something the student sent. Keeping the order matters because the picture test opens the second URL, `get(1)`, and reads its bytes. Skipping entries that lack the key lets one conversation hold picture, text and audio entries side by side. I'm making the helper package-visible instead of private in case the new questions test wants the same view of a conversation, though that test may not use it.

For the text question I'll compare the list's `toString()` with the bracketed single sentence. That pins the content and also pins that exactly one text entry was stored, so a duplicate would fail. The two-picture test keeps its count of 2, and the voice test keeps its count of 1 audio entry. The other assertions on the question stay as they are: `id`, `subject`, `teacher_id`, `answer_type` and the coin balances. Those still live at the top level.

The `login()` helper in `AskTest` is identical to the one in `MeTabTest`: same phone, password, name and grade, and it sets the token and account in `UserPrefs`. The new questions test needs it too, as well as `openMeTab` and `open`. Instead of a third copy, I'll widen those three in `MeTabTest` to package visibility and import `login` statically here. That lets me drop `AskTest`'s own `PHONE` constant, its `login()` and the `UserPrefs` import. All the tests then share one student, which is fine because the backend is reset per test in the `@Before`.

In `aTextQuestionUsesTheServersPricesAndGoesToTheChosenTeacher`, the launcher is built and the test waits for the ask-idea title preference. Then it logs in and calls `textAsk()`, which reads `nextStarted()` to get the subject picker. The launcher very probably starts its own next screen once it finishes, so that hand-off would sit first in the started-activity queue. `textAsk()` would then pick up the wrong intent. I'll consume it with an explicit `nextStarted()` right after the wait and a comment saying what it is. I won't reorder the test, because it deliberately checks that the prices come from the server config the launcher fetched.

What the tests should pin down is what the student actually sent as recorded in the conversation. That means two picture entries whose second URL really serves bytes, exactly one text entry with the typed sentence, and one audio entry for the voice question. I still need to check that every other test in the suite that reads stored questions has moved to the conversation shape. I also need to confirm that `BackendServer.questions` returns the stored objects with `conversations` populated at the moment these asserts run.